The base activity and fragment classes expose helpers named setDefaultDisplay, setDefaultDisplay2 and setFontSize. Despite the "set" prefix, these only return values that callers use to size layouts and text. At call sites like the member center's bottom bar and icon sizing, the names make it look as though display or font state is being changed, which misleads readers and makes layout code hard to review. The wanted outcome is that these helpers carry names that say what they return: screen width, screen height and a computed font size. Every caller across the SDK's screens should use the clearer names, with unchanged behavior.

In MemberCenter, the bottom bar's height is computed as one ninth of whatever setDefaultDisplay() returns. Each of the four icons (account, kefu, gift, luntan) is sized from setDefaultDisplay2(): its height is four fifths of one thirteenth of that value, and its width scales that height by 51/73. Both helpers return ints that feed straight into RelativeLayout.LayoutParams constructors. Nothing here sets anything, so the "set" prefix is just wrong. Other screens confirm the meaning. NoticePanel sizes its top layer with setDefaultDisplay() for the width argument and setDefaultDisplay2() for the height argument, so the first is screen width and the second is screen height.

The fix is a straight rename in the base classes to getScreenWidth, getScreenHeight and getFontSize, then updating every call site. I could keep the old names as deprecated forwarders. But these are internal helpers on BaseFragmentActivity and PayBaseFragment, so a clean rename is simpler and stops new code from picking up the misleading names. Extracting the repeated icon-size expression into a local would also tidy MemberCenter. I'm keeping this change to naming only, so behavior stays identical and the result is easy to review.

Edge cases come down to preserving the arithmetic exactly. The integer division order matters: (height / 13) * 4 / 5, then * 51 / 73. I must not reorder or simplify it, or the pixel sizes could shift by a rounding step. The bar still divides the width by 9.

Beyond MemberCenter, the same rename has to reach NoticePanel, KaFragment, WeiXinFragment and whatever other fragments and activities call these helpers. That includes the overloads: setFontSize() with no argument and setFontSize(int) both become getFontSize. I should search the whole project for any remaining setDefaultDisplay, setDefaultDisplay2 or setFontSize references, because a single miss breaks the build. I also need to check that the base classes don't keep both names around by accident. In KaFragment, moneyText calls setTextSize twice, and the comment says only the last call takes effect. I'll leave that as it is, since it's outside a rename.

Compilation is the main check. Beyond that, a test should pin down that getScreenWidth and getScreenHeight return the same values the old helpers did for a given display. It should also confirm that MemberCenter's bar height and icon LayoutParams dimensions, for a fixed screen size, match the values the old formulas produced. A quick visual pass on the member center and notice panel screens would confirm nothing moved.